The share popups' PlatformActionListener callbacks take an integer parameter just named `i`, so a reader can't tell what it means. It should have a descriptive name saying it is the platform action code, used consistently across every share popup.

In this popup, the anonymous `platformListener` overrides `onComplete`, `onError` and `onCancel`, each taking a `Platform` and an int called `i`. As far as these lines go, none of the bodies reads `i`. `onComplete` and `onError` post work to the UI thread through `getContext().runOnUiThread`, and `onCancel` does nothing, as its comment says. The name `i` looks like a loop counter, but the value is probably the action code the share SDK reports. I'm renaming it to `action` so the signature says what it holds.

Parameter names don't affect Java overriding, so this is purely a readability change and behaviour stays the same. `onError` keeps its `final Throwable` because the Runnable captures it. For consistency I'm making the same rename in ShareLiveDetailPopup, ShareCoursePopup, SharePictorialPopup and ShareNotePictorialPopup. No test needs to pin anything beyond the code still compiling.